The public result-code constant that the quote setting item screen returns when the user confirms leaving via back is misspelled as "CANCLE". Fix the spelling to "CANCEL" so the name reads correctly wherever callers compare the result. The value should stay the same.

The activity declares public constants for its result codes. RESULT_CODE_SUCCESS is 10001, and the cancel code is 10002 but is spelled RESULT_CODE_CANCLE. When the user presses back, a confirmation dialog comes up. Its confirm button calls setResult with that constant, dismisses the dialog and finishes the activity. The nearby comment repeats the misspelling. The typo is only a naming problem, but because the constant is public it spreads to any caller that checks the result in onActivityResult.

I am renaming the constant in place rather than keeping a deprecated alias. The value 10002 does not change, so callers that compare numbers keep working. Callers that use the old name by reference will stop compiling, so I still need to search the project for RESULT_CODE_CANCLE and update those uses. I will fix the comment at the same spot too. A test only needs to confirm that confirming the back dialog still returns result code 10002.